The method in the 2048-style game that slides and merges every line of the board for a swipe is called fillPattern, and its parameter is called pattern. The name suggests it fills in some pattern. In fact it takes a swipe direction (0 left, 1 right, 2 up, 3 down) and merges all lines toward it. Readers of the swipe handling, the move code, the probing loop and the tests keep having to work this out. The method and its argument should be named for what they do, and the comments that refer to it should match. Behaviour must not change.

Right now fillPattern(int pattern) resets mergeScore and sizes a Point array of 6 to match the 6x6 board arrays. It then switches on pattern. Case 0 reads each row from column 0 so the row slides left, case 1 reads the row from the right end, and so on. Each line goes through the per-line slide routine. So the argument is simply a swipe direction. The swipe handler's comment already spells out "0 left, 1 right, 2 up, 3 down", and the move method calls fillPattern(direction). The method's own name and parameter, and the probing loop comment, still call it a pattern.

I'm doing a pure rename to mergeAllLines(int direction) and switching on direction. I'm not introducing an enum or named direction constants, even though the integer codes invite it. Those integers flow from the swipe code through the move method and the probing loop, and changing the type would touch far more than a naming fix should. Every call site needs updating: the move method, the probing loop, the swipe comment that cross-references the method, and the closing-brace label.

The probing loop comment says it probes patterns 0 to boardSize-1. I'll reword it to say directions, noting that with boardSize 4 that covers all four. The loop bound itself stays untouched. The unit test calls the method by name, so it needs the new name too. Its expectations should pin down that the behaviour is identical: direction 0 merges each tile once toward the left with mergeScore 20, and direction 3 then slides and merges downward as before.